The profile-refresh callbacks for thumb-ups, statuses and comments are hard to read. Their parameters and locals carry meaningless names such as obj, flag, i, j, s, s1 and s2. A reader cannot tell which argument is the error code and which flag suppresses saving without tracing the callers. The code comments repeat the opaque names, so they do not help either. The parameters and locals should get names that describe what they hold, and behaviour must stay exactly the same.

ThumbUpProfileCallback.onResult casts the first argument to a JSONObject and passes all five arguments on to updateProfile. That method returns early if j is non-zero or the object is null. Otherwise it reads "nickname" and "avatar_url" into s1 and s2. If thumbUp's current nickname or avatarUrl is null or differs, it assigns both values and calls thumbUp.save() only when flag is false. From how the values are used, j acts as an error code, the object is the profile, and flag probably means the result came from a cache. The remaining int and the string are probably a status code and a message. I will name them data/profile, fromCache, statusCode, errorCode, message, nickname and avatarUrl. The constructor argument becomes target.

This is a rename only. I keep the structure as it is: the early return with its else branch, and the same null and equals comparisons. That keeps behaviour identical and lets a reviewer check the change by eye. The two inline comments still mention j and flag, so I update them to match the new names. The remaining content of each comment stays the same.

The same opaque names appear in ThumbUpUserCallback, StatusProfileCallback, CommentAuthorCallback, StatusAuthorCallback and CommentProfileCallback. I rename all of them the same way so the ResultCallback implementations read alike, and I use handler for the StatusUpdateHandler argument. Parameter names are not part of the Java signature, so callers need no changes. Existing tests should still pass unchanged. If any are missing, a test should cover three cases: a non-zero errorCode leaves the object untouched, a changed profile with fromCache false triggers a save, and the same change with fromCache true does not.